In TopActivity, `hasInstaller` and `onKeyDown` each carry a temporary boolean that is assigned in every branch and returned at the end. This makes two short methods harder to read than they need to be. I want them simplified so each branch returns its result directly, with behaviour unchanged.

Today `hasInstaller` starts `b` as false. It calls `VitamioInstaller.checkVitamioInstallation` and sets `b` to true if that succeeds. If it throws, it calls `showDalog` and sets `b` to false. Only then does it return `b`. `onKeyDown` works the same way: on `KEYCODE_BACK` it calls `exit()` and stores true, otherwise it stores the result of `super.onKeyDown`. The initial false is never used, because every path overwrites it, so the variable only adds noise. Returning directly from the try and catch blocks and from both branches of the if/else keeps the same results and side effects.

I'm keeping this a pure readability cleanup. That means I leave the broad `catch (Exception e)` and the misspelled `showDalog` alone, since changing either is a separate concern. The order still matters: `showDalog()` must run before returning false, and `exit()` before returning true. No other code should need to change. A test should check that back returns true and calls exit, that other keys defer to the superclass, and that `hasInstaller` returns false and shows the dialog when the check throws.